The feedback screen's error-toast coroutine, ShowErrorCoroutine, is written against project-local classes for CoroutineScope, SuspendLambda, Continuation, Intrinsics, CoroutineSingletons and Unit. These are spread across packages like callbacks11, continuations, coroutines, functions2, intrinsics and lang. Sibling files name the same concepts from different local packages, for example continuation versus coroutines, so the sources disagree on where a single concept lives. The class should use the standard Kotlin runtime and kotlinx.coroutines types, like the other coroutine classes in the codebase are being moved to. The feedback feature should then build and behave consistently against the real coroutine machinery.

ShowErrorCoroutine extends SuspendLambda and implements Function2. Its constructor, create and invoke take and return a type named Continuation2, and invoke casts its first argument to CoroutineScope. All of these, plus Intrinsics, CoroutineSingletons and Unit, come from com.selrabex.fotoaikeyboard subpackages. The sibling coroutine files name the same types from different local packages: one imports Continuation2 from continuation and SuspendLambda from coroutines, while this file takes Continuation2 from coroutines and SuspendLambda from continuations. That inconsistency is the real problem, because there is no single source for these types. The fix is to point at the canonical ones: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlinx.coroutines.CoroutineScope.

I could instead settle the local packages into one layout, but that keeps a parallel copy of the runtime. The coroutine builders will probably hand these lambdas real kotlin Continuations anyway. So I switch the imports, and in the constructor parameter, the create signature and the cast in invoke I replace Continuation2 with Continuation. I keep the parameter name continuation2, since renaming it adds noise.

Function2 still comes from com.selrabex.fotoaikeyboard.functions. Kotlin's SuspendLambda implements kotlin.jvm.internal.FunctionBase with an arity, so I need to check this doesn't cause a clash or an arity mismatch. Leaving it as-is may be fine, but it needs a look. ToastHelper, FeedBackBinding, AppUtils and ViewUtils stay local. The invokeSuspend body probably compares against CoroutineSingletons.COROUTINE_SUSPENDED and calls Intrinsics helpers, and those names should resolve the same way. The same migration has to happen in the other coroutine classes, including FeedbackCleanupCoroutine and SubCategoryVisibilityCoroutine, so none of them is left mixing the two type families. A test should launch the coroutine from the feedback activity and check that the error toast still appears and the layout state updates, with no ClassCastException in invoke.